When a lunar-calendar result points to an APK, tapping it installs the APK only if a fresh download already exists. If the file is missing or stale, nothing happens. The tap should fetch the APK and then start the install, so users are not left with a dead button.

In LunarRequestResult's click handling for APK links, I look up the local file with DownloadFileHelper.getDownloadFile(url). I only call StorageUtils.installApk when DownloadFileHelper.isFileFresh says the file is usable. There is no else branch, so a first-time tap or an expired file silently does nothing. The fix is to add that else branch. It starts a download through DownloadClient with a DownloadRequest that targets StorageDirType.DOWNLOAD, and it installs from the File passed to onSuccess. I could instead open the link in the browser or in WebViewActivity, as the non-APK path probably does. But an in-app download keeps the install flow consistent with the cached case.

There are some edge cases. url is nullable, so I bail out with a return if it is null. onError does nothing for now. The context is captured in the callback, so it could outlive the activity; that probably needs a look. A test should check that a stale or missing file triggers exactly one download, and that a successful download calls installApk with the downloaded file.